The online-friends strip on the home screen is out of step with the rest of the main module. It still imports a logger, report helper, resource helper and view extensions from packages the neighbouring home screens no longer use. It binds its layout through a delegate, and it refers to the avatar view by an id the current layout naming doesn't match. It should build and behave as before against the same utilities its sibling screens use: avatar, online count text, log line, friend-list dialog and the "好友在线列表" report event.

OnlineView is a LinearLayout that hides itself when data?.friendBos?.data is null or empty. When visible, it loads the first friend's avatarUrl into mBinding.ivOnlineAvatar, formats the online count through ResourceUtils.getString(R.string.online, num), and logs with AppLog.error. Tapping opens DialogOnlineFriendFragment and reports through app.rennevia.ReportUtils.reportEvent. The binding comes from the lib_base viewBinding() delegate. The sibling screens now import com.lordefen.common.util.DataReportUtils as ReportUtils, use app.image.load and call the h1 helper for strings, so this view is the one left behind.

I'll move the imports to match: SmileLog for logging, DataReportUtils aliased as ReportUtils with its report method, h1.e for the formatted string, and isVisible/setGone from app.lifecycle.ext. For the binding, I'll drop the delegate rather than keep it and bind lazily with ViewOnlineFriendBinding.bind(getChildAt(0)). That relies on the layout already being inflated as the first child before mBinding is first read, so I need to check the constructors to confirm the inflate happens there. The avatar view becomes onlineAvatar to match the renamed id, and the dialog's show call gets an explicit null tag, since the FragmentManager overload apparently needs both arguments.

Unchanged edge cases: num comes from friendNum and may be null, and the cast of context to FragmentActivity still throws for any other host context. Other callers of the old ReportUtils or ResourceUtils still need a look. A check should confirm the view hides when the list is empty, the avatar and count populate when visible, and a tap opens the dialog and reports the event.